The bouncing-sprite code in the challenge screen is hard to follow because its fields carry names that have nothing to do with what they hold. The ball array is called trafficCars, the collision diameter is carType, the ball count is carId, and the speed limits are lastTimeStamp and nextTimeStamp. The loading animation is called carLogo, and the two arrow sets are arrows and mods. Anyone reading the collision or clamping logic is misled. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today the challenge screen keeps six bouncing sprites. They sit in an array of TrafficCar named trafficCars, and its length comes from a static named carId, set to 6. Each step of the update moves every sprite by its velocity, pushes it off at most one wall, and then separates overlapping pairs and swaps the normal component of their velocities. The collision diameter is a static named carType. It is filled from getAnchorX() of the first sprite's animation, shifted into 20.12 fixed point. The per-axis speed floor and cap are lastTimeStamp and nextTimeStamp, both derived from trafficScale, which is a thousandth of the screen width in fixed point. The comments already describe the speed values correctly, but the names point at timing and cars, so the code reads wrong.

The same mismatch shows up elsewhere. carLogo is the animation that paintLoading maps progress onto, and getPreferredSize and getStateLoadCount read its frame count. arrows and mods hold two pairs of resources loaded side by side. The second pair is almost certainly the right-hand counterpart of the first, so I plan to call them leftArrows and rightArrows. I should still confirm that against wherever they are painted.

The fix is a pure rename. The new names are balls, ballCount, ballSize, ballSpeedUnit, minBallSpeed, maxBallSpeed, loadingAnimation, leftArrows and rightArrows, and updateTraffic becomes updateBalls. I am keeping the TrafficCar class name. Renaming it would touch another file, and what matters most for readability here is the field and local names. The code also suggests some structural cleanups, such as folding the repeated wall branches or the eight clamp checks into helpers. I am leaving those alone so the change cannot alter behaviour.

A few details need care. carType and carId are static. The initializers of the speed fields depend on each other in declaration order: trafficScale first, then the two limits built from it. That order has to survive the rename so that minBallSpeed and maxBallSpeed still read a set value of ballSpeedUnit. The comment about ballSize should honestly say the value comes from the sprite's anchor X, the hot spot, not its width, because that is what getAnchorX returns. Whether that is the right diameter is a separate question and not part of this change. I also have to catch every use of updateTraffic in the update switch, both in the cases around 18 and 19 and in the cases around 42 and 43 that feed into Navigator.update.

Because these are private members, nothing outside the class should refer to them. Still, I will search the project for carLogo, trafficCars and the other old names to make sure no reflection-like string lookups or subclass access exist. Compiling cleanly is the main check that nothing was missed.

For testing, the behaviour should be identical before and after. A useful check steps updateBalls with fixed deltas from the initial positions the init calls set. It should confirm that sprite positions and velocities match the values the old code produced, that speeds stay within the min and max limits on each axis, and that no two sprites end a step closer than the diameter after separation. A second check confirms that the loading frame computed from progress 0 and 100 still picks the first and last frames of the loading animation.